The video binding in PopUpVideoAdapter's onBindViewHolder copies title, path and duration into single-use uppercase locals before passing them on. This adds noise and is inconsistent with how the size is already passed. The binding should read directly from the list item, with identical behaviour, as part of a wider tidy-up of throwaway locals.

Right now onBindViewHolder pulls TITLE, DATA and DURATION out of folderVideo.get(position) into locals. Each local is used exactly once, in the call to holder.setDataToUi. The size argument is already read inline from the same item, so the method mixes two styles for no reason. The uppercase names also look like constants, which they are not. I want to pass all four getters straight into setDataToUi, keeping the same argument order: title, data, size, duration, position. I am doing the same cleanup elsewhere: the inline content Uri in the share handlers, constructing fragments inline in loadFragment, and f.getName() in the splash scan.

An alternative is to fetch folderVideo.get(position) once into a single local and call the getters on that. That would be slightly tidier. I am keeping the inline calls because they match how the size is already fetched here. The repeated list lookups should not change behaviour, since nothing in between modifies the list. There is no new edge case: an out-of-range position would fail the same way either way. A test only needs to confirm that binding a holder still shows the same title, path, size and duration for a given position.